Several screens each bind their own near-identical focus-change listener class to their input fields, such as the phone-code login, account binding, email registration and real-name verification screens. The wanted outcome is one shared focus behaviour used everywhere, so the field-and-layout highlighting stays consistent and only has to be kept up in one place.

On this login screen, both accountEdit and passwordEdit get a FocusListener built from the activity, the edit field and its surrounding layout. The other screens do the same thing with their own classes: FocusChangeListener2, FocusChangeListener and RealnameFocusListener, all taking the same three arguments. These are probably copies of one focus-highlight behaviour. Copies drift apart, and a fix made in one may never reach the others. Since the constructor shape already matches everywhere, I'll point every call site at a single PasswordFocusListener rather than make one of the existing per-screen classes the canonical one. One of those classes is tied to a particular activity by name, and at least one is numbered, so neither makes a clear shared owner.

Still to check is whether the old per-screen classes do anything special on focus, such as clearing errors or toggling the clear button, that the shared one would lose. I also need to find any remaining users before deleting those classes. A test should confirm that gaining and losing focus on the account and password fields gives the same layout state on each screen as it did before.